The memory editor's find dialog and window wire their Swing listeners through classes with opaque numbered names such as MemoryEditorFindDialogClosure2 and MemoryEditorMemoryEditorWindowClosure3. Nothing in the name says what a class does, so anyone reading or debugging the find-previous, find-next, close, search-while-typing, refresh or window-closing behaviour has to open each class to find out. The Debugger's find dialog has the same problem. The listeners should carry names that describe their role, with no change to what the dialog or window does, so the UI wiring can be read at a glance.

Today the memory editor's find dialog hangs a shared listener on the text and hex radio buttons. That listener is MemoryEditorFindDialogClosure, built with the dialog and textButton. The Find Previous and Find Next buttons each take their own numbered closure, which receives the dialog, textButton and statusLabel. The Close button is built from a fourth closure, and that same action is also bound to Escape through the root pane's input and action maps. A fifth closure is registered as a DocumentListener on the combo box editor's document.

In MemoryEditorWindow, the refresh Timer fires every 100 ms into a numbered window closure. The window listener and the File menu's Close action use two more. None of these names tell me which is the mode switch, which searches backward, or which stops the timer.

The cause is purely naming. My plan is to give each class a role name and update every construction site. The closures become MemoryEditorFindModeListener, MemoryEditorFindPreviousListener and MemoryEditorFindNextListener. Then come MemoryEditorFindCloseAction, MemoryEditorSearchWhileTypingListener, MemoryEditorRefreshListener, MemoryEditorWindowClosingListener and MemoryEditorCloseAction. I'm choosing Listener or Action to match what each class actually is: AbstractAction subclasses get Action, and ActionListener or DocumentListener implementations get Listener. One alternative is to fold them back into anonymous inner classes. I'd rather keep them as named package-level classes, because they reach into fields like checkBoxWrapSearch and refreshTimer, and keeping them separate changes less.

The bodies have to stay exactly as they are. Find Next passes wrap search before whole word and regular expression, plus a trailing false. Find Previous orders those same three flags differently. Easy to "fix" by accident, so I'll leave a comment noting it. Both remember the search text after searching, matched or not. The close action stops refreshTimer before hiding the window. The search-while-typing listener sends all three document callbacks through one path. It only searches when checkBoxSearchWhileTyping is selected, and it passes true to mark the search as typing-initiated. The Escape binding still has to resolve to closeButton.getAction(), which is now the renamed action.

The Debugger's find dialog gets the same treatment: DebuggerFindPreviousAction, DebuggerFindNextAction, DebuggerFindCloseAction and DebuggerSearchWhileTypingListener. Any other references to the old names, such as reflection or serialized state, probably need a search across the project to confirm none remain.

Because this is a rename, tests should pin down behaviour rather than names. Find Next and Find Previous in text and hex mode should give the same status text for the same inputs. Escape and the Close button should both hide the dialog. Closing the memory editor window by menu or by window close should stop the refresh timer. Editing the search field should search only when search-while-typing is checked.